Deeplink handlers currently speak two different dialects. Some return Handled/NotHandled and others return Actions/Unhandled. All handlers, including the About one, should share one contract and one result vocabulary. That way the code that dispatches deeplinks treats every handler the same way, and new handlers have one obvious pattern to follow.

AboutHandler implements DeeplinkHandler and overrides resolve. For DeeplinkAction.About it returns DeeplinkHandlingResult.Handled with a single aboutFeature.aboutScreen() and reads no field of the action. For anything else it returns DeeplinkHandlingResult.NotHandled. Settings, Dashboard and AboutBank use this same shape. OpenSdk, CardActivation, QrSubscriptionsList and PlusHome instead return DeeplinkResolution.Actions or DeeplinkResolution.Unhandled. Two result types for the same idea mean callers must understand both.

I could adapt one result type into the other, but a wrapper keeps both vocabularies alive. Instead I move every handler onto one interface, DeeplinkMapper, with a single map method. It returns DeeplinkResult, which has two cases: Navigate (a list of screens) or NotHandled. For AboutHandler this is a pure rename and its behaviour does not change. The same holds for PlusHome, where an empty list from listOfNotNull still counts as handled. The interface and result definitions, and the code that currently calls resolve, probably need updating, along with any DI registration. A test should check that About maps to Navigate with exactly one screen and that any other action yields NotHandled.